Tween calls across the poker screens pick the property to animate with bare integers such as 5, 2, 3 and 1. Readers cannot tell what is being animated, and a wrong number silently animates the wrong thing. Each call should name its tween type clearly, with behaviour unchanged.

In this panel, the appearance animation calls Tween.to(playerPanel, 5, 0.3f).target(1.0f). The code just before it sets alpha to 0.1, so 5 probably selects opacity in the actor accessor. A reader has to know the accessor's internal switch to see that. ActorAccessor in libgdxgeneral already exposes named types, so I replace the 5 with ActorAccessor.OPACITY and add the import. I keep the accessor and the constants' values as they are. The goal is readability, not new behaviour, so the fade from 0.1 to 1 over 0.3 seconds should stay the same.

The same magic numbers appear in ChoosePokerFacePanel, AllAnimations, Player and PlayingScreen. There 2 maps to CPOS_XY, 3 to SCALE_XY and 1 to POS_XY, so I change those call sites together. Some of these are delay-only tweens on hidden images. For them the type only has to stay the same so timing is preserved. A check should confirm that each constant equals the number it replaces, so the panel still fades in to full opacity.